The dialpad screen is full of bare numbers where Android constants belong. Key codes such as 8, 18 and 67, the visibility values 0 and 4, the haptic value 1 and the key event action 0 each need a comment to explain them, and those comments can drift from the code. This makes the digit mapping hard to review. A swapped code, such as the 0 key or pound versus star, is easy to miss. The dialpad should read in terms of the named platform constants and behave exactly as it does now. Every key should still insert the same character, with the same haptics and overflow-button visibility.

Today the dialpad fragment drives the digits field by hand. sendKeyEvent calls performHapticFeedback(1) on the root view when it exists. It then builds new KeyEvent(0, keyCode) and feeds that event to the digits field's onKeyDown, so the character lands at the current selection the way a hardware key would. The click handler maps each button id to a raw code: 8 through 16 for digits 1 to 9, 7 for 0, 18 for pound, 17 for star and 67 for delete. The dial button fires haptic 1 before dialDigits. A long press on the 0 key sends 81. setOverflowVisible and the setup code use 0 and 4 for visibility. A comment has to translate each of these numbers.

Nothing is broken in behavior. The problem is readability and how easily the code can drift. The comment block that reads "7 to 16 are the digits 0 to 9" is the only thing telling a reader that 7 means zero. That offset is exactly where a mistake would slip through unnoticed. Named constants make the mapping self-evident. With them the explanatory comments can go, apart from the parts that carry intent: INVISIBLE keeps the button's space so the layout does not shift, and a long press on the key that types 0 enters + instead.

I'm using the framework's own constants rather than a local table of named ints or a map from id to key code. The values already exist as compile-time constants in KeyEvent, View and HapticFeedbackConstants, so they inline to the same numbers. The generated code is therefore unchanged. Turning the if/else chain into a lookup structure would be a bigger refactor with its own risk, and it isn't needed to remove the magic numbers. I also keep the `id != null && id == R.id.x` chain as it is. Its odd resource names are out of scope here.

Each replacement has to match its literal exactly. KEYCODE_0 is 7 and KEYCODE_1 through KEYCODE_9 are 8 through 16. KEYCODE_STAR is 17, KEYCODE_POUND is 18, KEYCODE_DEL is 67 and KEYCODE_PLUS is 81. ACTION_DOWN is 0, VIRTUAL_KEY is 1, VISIBLE is 0 and INVISIBLE is 4. The pairing I most need to check is the id-to-digit mapping. R.id.po sends the 0 key and R.id.kx maps to POUND while R.id.nd maps to STAR, so I keep the existing assignments rather than reordering them. The ternaries are also easy to invert. setOverflowVisible maps visible to VISIBLE, while the setup path maps isDigitsEmpty() to INVISIBLE. I keep the polarity of both. The sendKeyEvent doc comment should drop the "action 0" and "Haptic constant 1" notes, since the code now says this itself. This file needs one new import, HapticFeedbackConstants. KeyEvent and View are already imported.

Other places in the project have the same kind of literal. I'm cleaning those alongside this: the DividerItemDecoration orientation 1 in the group-order and filter fragments becomes VERTICAL, and in MainActivity the drawer gravity 8388611 becomes Gravity.START and the window flag -2147483648 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status bar color 0 there stays a plain number with its comment. Other literals elsewhere probably still need a look.

A test should pin the mapping down. For each dialpad button id, a click should append the expected character to the digits field at the cursor: 0–9, *, and #. Delete should remove the character before the cursor, and a long press on the 0 key should insert "+". The overflow button should start INVISIBLE when the digits are empty and turn VISIBLE once a digit is entered. An instrumented or Robolectric test over the fragment would cover all of this without depending on the constant names.